The four-wire slot panel in the wizard shows stale state when it is redisplayed. Port checkboxes and asymmetry markers stay as they were from the previous time the panel was shown, even when the cross-connections have changed since. Also, when an asymmetric connection runs between two different ports of the same slot, only the source port is marked. The panel should reflect the current connections each time it is shown, with both ends marked.

Right now aboutToDisplayPanel resets only the compression combo boxes to AdpcmCompression.OFF. The portXCheckBox entries and the four per-port arrays hasAsymLocalData, hasAsymRemoteData, hasAsymLocalControl and hasAsymRemoteControl carry over from the last time the panel was shown. The loop over cross-connections after that only ever sets things to true. So a port that was checked or flagged asymmetric stays that way after its connection is deleted. The fix is to clear the checkbox and all four flags for each port in the same loop that resets the compression, so the rebuild starts clean. I also need to fix the existing comment that says checkboxes and asymmetry flags keep their state.

The second problem is in the asymmetric branch. The destination check is an else-if on the source check, so when source and destination are both in this slot, the destination port never gets hasAsymRemoteData or hasAsymRemoteControl. Making the two checks independent flags both ports. When one end is in another slot, the result is the same as before. Its behaviour when source and destination are the same port in this slot still needs a look. A test should show the panel with a connection, remove it, and show the panel again, checking that the checkbox and flags clear. A second test should use an asymmetric data or control connection between two ports of this slot and check that the source gets the local flag and the destination gets the remote flag.